The gallery picker fragment no longer fits the helper and base-class APIs it depends on, which have been reworked into idiomatic Kotlin. It still calls Java-style static getters for settings, session documents and empty document metadata, goes through a utility object for URI checks and temp-file copies, extends the content fragment base with a type argument, and implements the image-processor listener with properties. Bring the fragment in line with those APIs so the module builds again, without changing how picked images or PDFs are routed, previewed, cropped or saved.

Right now the fragment talks to its collaborators the old way. It decides image versus PDF with UriFileUtils.isImage(uri, context) and copies a PDF with UriFileUtils.createTempFile(uri, context). It reads every setting through TortavikLensHelper.getSettings(), adds to the session with DocumentHelper.getEmptyMeta(), and reaches the first document via SessionHelper.getSessionDocuments(). It declares itself as ContentFragment<Any?>. Its nested ImageProcessorListener implementation overrides activity, box and context as Kotlin properties with getters.

The cause is that these helpers have moved to Kotlin-style access: settings, emptyMeta and sessionDocuments are now properties, the URI helpers are extension functions on Uri, and the base fragment no longer takes a type parameter. The other fragments and activities move to the same access in step (CaptureFragment, ConfirmCropFragment, DocumentBrowserActivity). This file still uses the old names and will not compile against the new ones.

I take the direct route of renaming call sites. I could keep a thin shim that forwards the old static names, but that leaves two ways to reach the same state and the other call sites are already being converted, so a shim only postpones the cleanup. For the URI checks I import isImage and createTempFile directly and call them on the Uri receiver. I pass requireContext() as before, so the context they see does not change. For the base class I drop the type argument. Any other ContentFragment subclasses probably need the same edit, and I still need to look for them.

The listener is the one spot where the shape changes rather than just the name. The overrides become getActivity(), getBox() and getContext() functions. That suggests the interface now declares them as methods. It may be a Java interface or a Kotlin one with fun declarations, and I should confirm which before editing. Inside onRefreshBoxView the bare box reference no longer resolves, so it calls getBox().invalidate(). The comment about each access building a new BoxCanvasView still holds, because getBox() still constructs one on every call. I am not changing that behaviour in this pass.

The edge cases here are about not altering behaviour while renaming. The blank-path check after createTempFile must stay, so a failed copy still returns without closing. The pdfBrowse preference is still set before the session add. The documentTypes block still calls first() on sessionDocuments. That throws on an empty list exactly as before. The !! on the first document type's value is likewise unchanged. The preview conditions keep the same pairing of isImageFile with imagePreviewIsOn and of the non-image case with pdfPreviewIsOn. The three sendToProcessor calls keep their codes, 22 for the browser paths and 3 for the gallery path, and their respective autoCropBrowserIsOn and autoCropGalleryIsOn flags.

For verification the first bar is that the module compiles with the helpers in their new form. Beyond that, a test should pick an image URI and check that it goes to processImageUri and reaches the processor with the browser auto-crop flag. A second should pick a PDF with preview off and check that a temp path is added to the session with empty metadata and onSavePDFDocument fires. A third should do the same with preview on and check that the rendered bitmaps go through sendToProcessor. A fourth should check that a failed temp copy leaves the fragment open.